The chat input bar has three rough edges. When the family/panel state is refreshed, the send button turns on whenever the text box has content, even while the text box itself is disabled, so users can tap send on input they cannot edit. After the keyboard is closed programmatically, the emoji panel always appears, even if the user has just opened the "more" panel, so the two collide. And when picking an image from a content URI, the opened input stream is never closed, leaking a file handle on every pick. All three should behave correctly.

In the method that toggles the family views, the send button's enabled state is recomputed as simply inputEdit.length() > 0. The comment there explains why it is recomputed at all: text can be set programmatically, which the watcher does not catch. But this check ignores whether inputEdit is enabled. If the edit box has been disabled while still holding text, the send button becomes tappable anyway. The fix is to require both: inputEdit.isEnabled() and a non-empty length. I keep the recomputation where it is rather than moving it into the watcher, because the comment states that the watcher alone is not enough.

The keyboard-hidden path uses usedCloseKeyboard to tell a programmatic close from a user close; when set, it clears the flag and calls showEmojiPanel(true) unconditionally. That assumes the keyboard was always closed to make room for emoji. If the user opened the more panel instead, we would pop emoji over it. Rather than adding a second flag that records which panel asked for the close, I check isMoreOpen() at that moment and only show emoji when the more panel is not open. That reuses existing state and keeps the flag's meaning unchanged. The comment should be updated to say so.

In the image-pick handling, openInputStream is obtained from the content resolver and then the code checks uriSize: zero is treated as a missing file, above 10485760 bytes it is too large, and otherwise it resolves a path and calls sendImage. None of those branches closes the stream. I add a small static helper that null-checks, closes, and logs an IOException through Logger.warnThrowable instead of propagating it, since a failed close should not break the toast or the send. It needs the IOException import. I call it in both early-return branches before the toast, and on the success branch right after the path is computed and before sendImage, since only the path string is passed on, not the stream. The FileNotFoundException catch probably means no stream was opened there, so nothing to close; whether other exception paths after opening can still leak deserves a look, and a try/finally would be the more thorough shape if so.

Edge cases: the helper tolerates a null stream. For the emoji change, if neither panel is open the previous behaviour is kept. The send-button change only ever narrows when send is enabled.

Tests should pin down: with text present and inputEdit disabled, refreshing the family views leaves sendText disabled; with text present and enabled, it is enabled. After a programmatic keyboard close with the more panel open, the emoji panel stays hidden, and with it closed, emoji is shown. For image picks of zero size, oversize, and normal size, the opened stream ends up closed.